The video player base fragment is hard to read because many names describe the wrong thing. `sendNewsMessage` and `sendDanmu` take arguments called animation, color and text, but they actually carry a timeline id, reply id and comment, or a room id and the danmu content. The callback named for subtitles really delivers a gift count. The gesture fields called scrollX and scrollY hold a scroll mode and a starting progress. The same kind of mislabeling runs through the game player and barrage screens. I want every name to state what it holds, with behaviour left exactly as it is, so that nobody misuses these paths again.

Today `sendNewsMessage(animation, color, text)` passes its three arguments in order to `MiroRoTVLib.addNewsMessage`. `sendDanmu(animation, color, text)` passes `animation` and `color` to `MiroRoTVLib.sendDanmu`. When the barrage is enabled and visible it also echoes `color` locally through `barrageView.addMessage`. So the value named `color` is really the danmu text that is sent and shown. The value named `animation` is the room the message goes to. For the news message, the values are a timeline id, a reply id and the comment. None of this matches the names, and a caller reading the signature could easily pass a real colour string.

The cause is plain misnaming, not a logic fault. I fix it by renaming in place and keeping argument order and types, so every existing call site still binds the same values. I would rather not reorder or retype anything, because the work should stay a pure rename with no change in behaviour. The third `text` parameter of `sendDanmu` is never read. I give the two used parameters accurate names (`roomId`, `content`) and leave that parameter alone. Whether any caller depends on it still needs a look later.

The callback `onSubtitleChanged(String subtitle)` in the base is empty. Its override in `GamePlayerFragment` stores the value into `getStreamInfo().giftCount`, schedules `MSG_TYPE_REFRESH_GIFT_EMANATE` and forwards it to the comment fragment. `VideoPlayer` calls it with a variable already called `count`. It is a gift-count notification, so I rename it `onGiftCountChanged(String count)`. Because this is an overridden method, the base, the `@Override` in `GamePlayerFragment` and the call in `VideoPlayer` must all change together. Otherwise the override silently stops overriding, or fails to compile thanks to the annotation. There are probably other subclasses of `VideoPlayerViewBase`, and I need to search for them. The barrage fragment's `showWatchCount` also receives the gift count, which its own comment admits. I rename it `showGiftCount` so that comment can go away. Its `detailExpanded` flag is true while the view is collapsed, so it becomes `detailCollapsed`. Comments that mention the old names, such as the 200 ms delay note and the ordering note around `setOrientation`, must follow.

In the gesture listener, `scrollX` and `scrollY` are reset in `onDown`. From the subclass they act as a decided scroll state (0 undecided, 3 horizontal seek) and as a starting value. I rename them `scrollMode` and `startProgress`. The subclass reads them through its listener reference (`gh.scrollX` and similar), so every such access in `GamePlayerFragment` must move to the new names. Because the fields are protected, any other subclass that touches them also needs checking. Inside `handlePlayResult`, `d` becomes `messages`, and in the tip code `textView` becomes `richText`, since it is a `RichTextView`, not a TextView. These are local variables only.

The edge cases are all about keeping behaviour identical. The local echo must still use the same value that is sent to the server, and must still happen only when `barrageEnabled`, `barrageView` is non-null and the view is visible. The fallback to `msg.cover` when `fillRichText` fails must stay. The gift-count path must still tolerate a null `commentFragment` in live rooms.

A test should pin down a few things. First, `sendDanmu` forwards the room id and content in that order, and echoes exactly the content to the barrage only when it is visible. Second, `sendNewsMessage` forwards its three values in order. Third, a gift-count update from `VideoPlayer` reaches the subclass override and updates `giftCount`. Fourth, the gesture state is zero after `onDown`. Beyond that, a clean compile across all subclasses is the main safeguard.